CustomerServiceActivity still marks its event handler with an unclear short annotation and sets a view model callback field under its old name. The rest of the app now uses the standard greenrobot EventBus and the renamed field. The activity needs to build and react to VIP status changes again.

Right now onEvent is annotated with `l`, imported from `h.a.a`, and initViewModel assigns the wrapped ICommonFaqCallback to `viewModel.commonFaqCallback`. MainActivity, MineFragment and PurchaseCoinActivity now import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and MineFragment registers through `EventBus.getDefault().register(this)`. The greenrobot bus only finds methods annotated with its own `@Subscribe`. If this activity is registered on that bus, probably in a base class I still need to check, onEvent would never be called and the list would not reload after a VIP change. I switch the import and the annotation, and leave the `CommonUtil.equalsSafe("VIP_STATUS_CHANGE", event.name)` filter as it is.

The field on CustomerServiceViewModel is probably now called `faqCallback`. I will check that, then assign the result of `wrapCallback(this, this, ICommonFaqCallback.class)` to it, still the wrapped callback and not the activity itself. changeUiByVip keeps running before initView, so the existing concern about a null adapter on a synchronous result still applies. A test should post an EventMessage named "VIP_STATUS_CHANGE" and check that the list reloads, and check that any other event name is ignored.